The 50,000-character cap on request and response bodies in the metrics transformer is written out as a bare number in many places: the HTML content path, the playback request and response bodies, and the original request and response bodies, along with the matching 50,001 read sizes. Any change to the limit means editing every copy and keeping the read size one above it, and a missed copy would make bodies disagree. I want the limit defined once and used everywhere, with the current 50,000-character behaviour and truncation flags staying exactly the same.

Today each body-handling branch in MetricsTransformer carries its own copy of the limit. The HTML branch checks whether html.length() exceeds 50000 and, if so, keeps the first 50000 characters and sets the truncated flag. The request, response, original request and original response branches call getTextContent(50001), treat a null result as an empty string, and cut anything longer than 50000 down to 50000. The playback request and response also record whether they were cut. That is five places with the cap plus four read sizes that depend on it.

The read-ahead is the part most likely to go wrong in a future edit. The comment says reading one character past the limit is what shows the body was longer. If someone raises the cap to 100000 but leaves one read at 50001, that branch can never detect truncation and silently caps at the old size. Tying the read size to the limit ties the two together for good.

I plan to use a single class-level constant, MAX_RESPONSE_CONTENT_CHARS, and write each read as MAX_RESPONSE_CONTENT_CHARS + 1 rather than adding a second constant for the read size. A separate constant would bring back the very coupling problem I am removing. I also considered a small helper that reads, defaults null to "", trims, and reports the flag. That would reduce repetition further, but the HTML branch works on a string it already has, and the original-body branches only cut without setting a flag. A helper would need to handle those differences, so I am keeping this to a pure replacement with no change in shape. The constant needs to be declared once in the class with the value 50000. I still need to confirm whether something with that name already exists there before relying on it. The name says "response", but it also covers request bodies. That is a little narrow, but one shared limit matches the current behaviour.

The edge cases need to come out the same as before. A body of exactly 50000 characters is not more than the limit, so it is kept whole and not flagged. A body of 50001 or more is read as 50001 characters, flagged, and cut to 50000. A null body becomes the empty string before the length check. The original-body branches trim but do not set any truncated flag, and I am leaving that as it is. All comparisons stay strict greater-than.

The comments still say "50000" in three places. They stay correct as long as the constant keeps that value, but they will drift if it changes. I should rephrase them to refer to the limit instead of the number, or at least check them when the value moves. I also need to search the rest of the class for any other stray 50000 or 50001 tied to this cap that these branches don't cover.

Tests should pin the boundary in each path, using the constant rather than a literal. A body of length MAX_RESPONSE_CONTENT_CHARS should be kept intact with the flag false. A body one character longer should be cut to exactly MAX_RESPONSE_CONTENT_CHARS with the flag true for request, response and HTML content. A null body should give empty content and no flag. The original request and response should be cut to the same length as the playback copies.